Several fields in the game-flow class have names that say the wrong thing. The array holding each story value's six fields is named as if it held bonus data. The byte table that maps each list entry to its title text is named as if it held cell types. The story node's title is stored as help text, and the field that says which mini-game is running is called difficulty. These names mislead anyone reading the code or its tests. They should describe what the data actually is, and the story tests must keep passing with the clearer names.

The story tests reach into GameFlow by reflection, using field names as strings. val() reads the value array under "bonusData", takes the index of a name in "names", multiplies it by 6 and adds 2, so each story value has six ints and field 2 is the one the tests check. The chapter-loading test writes into that same array to seed a value before buildNames. Later the tests read field 3 as the working value and field 1 as the start value. None of this has anything to do with bonuses, and a reader of the test is led to think it does.

The same problem appears elsewhere. The pick helper, outside the story choice state 50, looks up an entry's title index in "cellTypes" at 2 times (firstEntry + cursorIndex), then indexes "entryTitles" with it. So that byte table is a text-id table for list entries, not cell types. The chapter title is asserted through p.text("helpText"), but the field holds the node's title ("The Harbour", "The Lighthouse"). The mini-game assertions compare "difficulty" against 1 for the digit game and 3 for the pipe game. Those are game kinds, while the level is kept separately in "stage".

The cause is plain: the names were never fitted to how the fields are used. I am renaming the fields in GameFlow to storyValues, entryTextIds, nodeTitle and gameType. Alongside them, entrySelectable replaces cellFlags, and other fields get renamed in the same way. Because the tests use string lookups, the compiler will not flag any stale name. Every reflective access has to be updated by hand, or the tests fail at runtime on a missing field. I am not adding accessors or keeping old aliases. That would leave two names for one thing and bring the confusion back. The tests already know the layout, so a straight rename is the smallest honest fix.

In this test file I change every use. That covers val(), the title lookup in the pick helper, both title assertions, the write that seeds value index 2 before chapter 2, and the v array used for the action checks. It also covers the two gameType assertions and the read of field 1 for the restart value. The sibling tests follow the same pattern: MenuTest's entries helper and its pipe-game assertion, and SettingsTest's selectable-flag check. MiniGameTest calls the method by its new name, getValueByName, in place of getLinkValue. I still need to search the test sources for any other string that names a renamed field or method, since a missed one only shows up as a reflection failure.

The edge to watch is that only names change, never meanings. The stride of 6 and the offsets 1, 2 and 3 stay the same. So do the index expression into the text-id table and the expected values: 10 names with 1300 total_cred and $ of 10, then 12 names with 2600 total_cred and $ of 7, plus the 1 and 3 game kinds. If any expectation had to move, that would mean a field was swapped rather than renamed.

The existing tests are the right check here. They should still pin the chapter title text, the name count and the value lookups by name. They should pin that the value a chapter marks is carried over by name from the previous chapter, that the game kind is chosen separately from its stage, and that a failed quest restores the value from field 1. All of these should pass unchanged apart from the identifiers.